Creating a group can leave the screen stuck. A null server reply crashes it. A non-200 reply closes the form, so the user loses what they entered. A failed request path can leave the create button disabled. A camera that won't open fails silently. The form should stay usable and the user should see what went wrong.

Right now onCreateGroupSuccess deserializes the result with Gson and reads jsonResponse.StatsCode directly. Gson can return null for an empty body, and that gives a NullPointerException. On any code other than 200, it shows the server Message, starts the user's group list through IntentNavigator.startMyGroup, calls finish(), and only then calls resetCreateButton(). So the user loses the form. I'll treat a null response as a failure that just re-enables the button. I'll drop the finish() from the non-200 branch so the screen stays with the button usable, and I'll update the comment to match. The group list still opens, because that behaviour is wanted.

The catch block near line 581 only prints the stack trace. That path probably runs after the button was disabled, so it should also call resetCreateButton(). The camera launch catch should show a "无法打开相机" toast, the same as EditGroupInfoActivity now does, instead of staying silent. Tests should check that a null reply leaves the activity open with the button enabled, that a non-200 reply does not finish the activity, and that a thrown exception re-enables the button.